The ads presenter test asserts exact settings values served by the stub server ("true", "1:0:0", "5"), so it breaks whenever the stub's canned data changes, even though the presenter is fine. The test should check only what the presenter owns when the book server is down: the view gets an empty map and is told about the error. Relatedly, the splash test should wait on what the app records after registering, not on the stub's internal device list.

Right now AdsPresenterTest has a shared fetch(HttpServer) helper used by two tests. settingsFromTheServerReachTheView starts StubServer, fetches, stops it, then asserts keys "1", "1-source" and "14-setting" against specific values. serverDownGivesAnEmptyMapAndAnError starts and immediately stops a server, fetches against the dead port, and asserts that got is empty and error is true. The first test is really checking the stub's fixture data more than the presenter. Since other files change alongside this, that coupling probably gets in the way. The success path likely deserves coverage somewhere that owns those settings, but I'd confirm that rather than assume it.

With only one caller left, the helper no longer earns its keep. I'll fold it into the remaining test so the setup reads top to bottom: start and stop the server, point BookApi.BASE_URL at the dead port, attach the view, pump the main looper until a response arrives, then assert. The unused assertEquals import goes away, and the class comment should now describe only the server-down case. In SplashActivityTest, waiting for BookServerStub.DEVICES to become non-empty ties the test to stub internals and timing. Waiting until the app's own "first_install" preference flips to false waits on the app's state after registering. The invite_code assertion on DEVICES.get(0) still holds once that flag is set, assuming registration records the device before the flag changes. That order needs a check.